When the intro opens at the authentication step for a member's login, for example with code 4, pressing the toolbar's back key returns to the login screen but loses the code. The login screen and the intro's result then report 0. They should carry the original code.

LoginViewModel exposes loginCodeFlow from savedStateHandle.getStateFlow("LOGIN_CODE", 0). The handle is filled from the destination's arguments. Those are keyed by the argument name, probably "login_code" in the navigation graph and in whatever the authentication step passes on back. I still need to confirm that. If the names differ, the lookup never matches, so the flow always falls back to 0 and the code after the authentication step is wrong. The uppercase "LOGIN_MESSAGE" intent extra is a separate key, which may be why the uppercase form seemed right.

I'd rather correct the reader than rename the argument. Renaming would touch the graph and every navigate call that builds these arguments. The class doc also names the key, so it changes too. Opening the screen with no argument should still give 0. A test should start the intro at authentication with LoginMessage code 4, press back, and check that the intro's result is 4.